Across the action classes, dates taken from request parameters or from the clock are turned into DateTime values by passing a bare 13 as the precision. Nobody reading these calls can tell that 13 means a year-to-day date. The precision should be spelled out by name wherever a DateTime is built this way. This is a readability and maintenance cleanup; date behaviour must not change.

In this action, the valid date comes from the prpDrateCondValidDate parameter in one place and from each prpDrateCondValidDate entry in the batch loop in another. Both are wrapped with new DateTime(value, 13). The same magic 13 turns up in the car model, car model mid, agent text, agent rate, rate group, claim average and rate usual actions, and probably in more files. I'm relying on the DateTime class exposing a named constant, DateTime.YEAR_TO_DAY, for that same precision. I still need to confirm that its value really is 13 before swapping it in everywhere. If it differs, this cleanup would quietly change how dates are truncated.

Defining a local constant in each action would look tidier, but it would copy the meaning of 13 into every class. Referring to the constant DateTime already owns keeps one source of truth. The edit stays mechanical, with no change to parsing or to how null or empty parameters are handled. I should search the whole project for other two-argument DateTime constructions with 13 so that none are left behind. A test only needs to show that a date string built with the named precision equals one built with 13.